BooMakerActivity always throws a test exception ("I am test exception thrown by test application") from a callback it builds, which can crash the app during normal use. Separately, copying the bundled audio to a temp file leaves the output and resource streams open. The app should run without the forced crash and release these streams.

The anonymous runnable near line 244 schedules some work and then unconditionally throws an AndroidRuntimeException with a test message. That looks like leftover crash-reporting test code, and it fires every time that code path runs. It has no value in a shipped build, so I'm deleting the throw outright rather than gating it behind a debug flag. With the throw gone, the AndroidRuntimeException import has no other use and goes too.

In the copy loop, bytes are read from openRawResource into fileOutputStream. When read returns nothing more, the code builds a MusicTrack from tempAudioFile and hands it to app.setMusic, but neither stream is ever closed. I'll close both at that point, before the path is used, so the written data is flushed and the file is complete when setMusic reads it. A try/finally would also cover failures partway through the copy. I'm keeping to the smallest fix in the existing end-of-stream branch, so that error case still needs a look. A test should check that the callback runs without throwing and that the temp file is fully written when the track is set.